The provider library and logging classes this radio-channels content provider depends on now use descriptive type and method names. The provider still points at the old short, unclear names: its base class, the SQL-joining and table-creation helpers, the logger type, the temp-file cleaner's builder, and the base table type its table definitions extend. It no longer compiles against the library. It needs to build again and read clearly. Its database schema, its upgrade path from every older version, and its logging and cleanup behaviour must stay exactly as they are.

Today `RadioChannelsProvider` extends `c` and keeps a logger typed as `bratania.android.b.a_2`, which it calls through `a(...)`. The database upgrade in `a(SQLiteDatabase, int, int)` builds its ALTER statements with `bratania.android.simpleprovider.a.c.a(Object[])` and creates tables with `b_2.a(SomeTable.class, null)`. In the version-3 case it starts the temp-file cleaner through `TempFileCleanerService.a_2.a(getContext()).a(id).start()`. The nested table types (`RadioChannelTable`, `RegionTable`, `ScheduleTable`, `PodcastTable` and the others) extend or implement `bratania.android.simpleprovider.database.b_2`, even though the file already imports `BaseTable`.

The library now exposes these as `SimpleProvider`, `SimpleProviderUtils`, `utils.SqlUtils.join`, `database.BaseTable` and `bratania.android.log.Logger`. The cleaner's builder is reached as `Builder.newBuilder(...).setId(...)`. The old names are gone, so this file cannot compile until every reference moves over. Nothing about the provider's behaviour needs to change.

I'm doing a straight rename at each call site and not adding a local wrapper or alias, for two reasons. The sibling providers (`AudioEffectsProvider`, `AppWidgetsSettings`) are being moved the same way. A shim here would keep the unclear names alive in one place for no benefit. Some names stay as they are because the new `SimpleProvider` still declares them that way: the overridden `a()` for the database name, the `a(db, oldVersion, newVersion)` upgrade hook, the `a_2` table annotation and `SimpleProviderUtils.a(Class, null)` for CREATE TABLE. If I renamed those here, the overrides would fail to compile. The new `SimpleProvider.onUpgrade` delegates to exactly that `a(db, oldVersion, newVersion)` signature, so `super.a(...)` stays as is. I'll keep the fully qualified `...database.BaseTable` on the nested types as a one-for-one swap, although the existing import would allow the short form.

The upgrade logic has to come through untouched, and that is the subtle part. The fall-through switch sets `v1`, `v2` and `v3`. The ALTERs rely on exact defaults: `DEFAULT -1L` for `COLUMN_REGION_ID`, which has to match the declared column default; `DEFAULT 0L` for `last_played` and the channel-URL `id`; and `DEFAULT 1` for `enabled`. `SqlUtils.join(Object[])` must render those values the same way the old joiner did. Probably it space-separates them, and there is a separate char-separator overload that `AppWidgetsSettings` uses with '.'. I'll confirm that before relying on it. The table-creation thresholds stay the same: `oldVersion <= 4` for schedules, `< 7` for podcasts and episodes, and `<= 7` for the widget table. The cleaner id string and the `#onDatabaseUpgrade()` log text also stay identical. Only the logger method becomes `info`.

Beyond this file, anything else that still extends `c`, calls `b_2.a(context, ..., ...)` or uses `a.c.a` has to move too. Content-URI lookups now go through `SimpleProviderUtils.getContentUri`, and delete-where operations through `OperationBuilders.newDeleteWhere`. I'll search the project for the remaining old names so the build doesn't break one file later.

A test should pin down the schema after each upgrade path. Starting from version 3 should clear channels, add `region_id` with default -1 and create `regions`. Starting from 4 or below should create `schedules` without altering it. Starting from 5 should add `enabled` to schedules. Starting from 7 should add only the podcast-episode widget table. Starting below 7 should create the podcast tables. A fresh install should also create every annotated nested table through `SimpleProvider.onCreate`. Comparing the SQL that `SqlUtils.join` produces for the ALTER arrays against the expected strings would catch any change in how values are formatted.